The task-step code wraps boolean checks in round-trips like isZero(cond ? 1 : 0), isNonZero(...) or toBool(...). This makes simple conditions in DropToolsTask and the Olm tasks hard to read and review. Conditions should read as plain boolean expressions, with behaviour exactly unchanged.

In DropToolsTask the guard before dropping turns Inventory.contains(...) into an int, then calls isZero on it. That only means "the inventory holds none of the ten ids", so I can write it as a negated contains call, and the early return of constants2[0] != 0 still happens in the same case. After that, isZero has no callers in this class and I delete it. I leave isAtLeast, the constants2 lookups and the return values alone. This is only a readability cleanup, not a redesign.

The same pattern shows up in PrayerFlickTask, DodgeFallingCrystalsTask, OlmMeleeSpec and PrayerFlicking. The fix there is the same: negate the call for isZero, use it directly for toBool/isNonZero, and drop the helpers once nothing uses them. The && short-circuit order must stay as it is, and so must the negation inside lambdas like the tile filters. Before I remove any other helper, such as isNull or isEqual, I still need to check it really has no other callers. Tests should pin down that each step returns the same value and causes the same side effects, like dropAll or disableAll, in both branches.